The activity registry is a plain class whose single shared instance sits behind a companion object. It should be a true singleton that Kotlin and Java code reach the same way. The existing "instance" entry point and reading of the open-activity list must keep working, so the splash screen's stack checks behave exactly as before.

Today ActivityStack is an ordinary class with a companion holding a @JvmStatic instance. SplashActivity reads ActivityStack.instance.activities twice. The first read finishes the splash at once when more than one activity is open. The second walks the list so MainActivity is not started a second time when one is already on the stack. I am turning ActivityStack into an object and marking currentActivity and activities @JvmField, so Java sees plain static fields. That removes the generated getActivities() accessor, so I am declaring an explicit getActivities() to keep that call shape. Any remaining Java callers probably rely on it, which still needs a look.

I am keeping instance as a getter returning this, so existing ActivityStack.instance call sites compile without a broad rewrite. BaseActivity moves to direct object access. In SplashActivity I am switching both reads to getActivities(), and the results stay the same: the size > 1 check and the MainActivity class comparison are untouched. A test should check two things. The splash should finish whenever another activity is registered. When MainActivity is already present, a second one should not be launched.